"Purchase again" on an order should open the purchase screen already set up to repeat that order. Today the purchase screen ignores any order it is opened with: it shows the categories for the current store with an empty cart, so the user has to switch to the right store and re-add every item by hand. When the screen is opened with a `trade_id`, it should use the original order's store, open on the order's purchase category, and fill that category's cart with the order's goods at current prices and the original quantities. Opening the screen without an order should work exactly as it does now.

Right now `PurchaseActivity.initView` sets the title, creates the loading dialog and calls `httpPurchaseCategorys`. That builds one `MultiplePurchaseFragment` per purchase category and, once the pages exist, moves the pager to the index of the `purchase_category` extra. Nothing reads a `trade_id`. The only "purchase again" logic lives inside `MainActivity.httpPurchaseAgain`. It chains two requests: `TRADE_GOODS_LIST` returns the order's goods and quantities, and `GOODS_LIST` returns the current goods data by id, with the old quantities then written back onto it. That path ignores the store the order belonged to.

I don't want to copy that two-request chain into a second activity. So I'm moving it into a small shared helper with a callback that gets the goods list and also the order's `plat_id`. `MainActivity` keeps its behaviour and simply calls the helper. `PurchaseActivity` uses the store id as well. The helper takes a `Context` and the caller's `LoadingDialog`, so both activities keep their own loading UI.

Order matters in `PurchaseActivity`. Each page reads its store id from the activity intent when it attaches, so I have to write `sub_store_id` into the intent before `httpPurchaseCategorys` creates any fragment. That is why the categories request only starts inside the callback when a `trade_id` is present. Without one, it starts immediately as before. I could pass the store id through fragment arguments instead, but that means changing how `MultiplePurchaseFragment` picks its store, and the intent is already its source.

The goods belong in the cart of the selected page. Right after `setCurrentItem`, that fragment may not have a view yet, because the pager adapter creates it lazily. I hold the goods in a field, check `getView()`, and if it is null I retry through the activity's handler every 200 ms. Once the view exists I call the fragment's existing `handlerCarNum(1, goods, true)` for each item, which probably also refreshes the cart display. Then I clear the field so the goods can't be added twice. If the order's category isn't among the categories returned, the index is negative, nothing is selected and nothing is added. That matches how a missing category is already handled.

A test should check four things. Opening with a `trade_id` sets `sub_store_id` to the order's `plat_id` before the pages attach. The pager lands on the order's category. That page's cart holds each order item once, with its original quantity. Opening without a `trade_id` leaves the flow exactly as it was. The purchase-again path in `MainActivity` should also still fill its cart the same way after switching to the helper.